Several test classes repeat the same sign-in steps with their own waits and workarounds; the article pager test even taps the News tab because an earlier test may have left the app elsewhere. Every test should sign in one consistent way and start on News.

Today openArticle in the pager test builds an AppHost, starts it, types anna.berger@example.com and the password, taps login_button, then taps bottom_navigation_news, because the current place outlives the activities. Only then does it wait for "Research campus opens its doors". FeedScreensTest, MediaTest and LinksTest copy the same sequence, but each waits for a different text, and only some tap News. I want one shared helper in the test package that signs in and asserts the News headline. It needs an overload that takes an existing host, because MediaTest keeps mHost in a field.

Dropping the News tap is only correct if sign-in now reliably lands on News. The old comments say otherwise, so I still need to check that a leftover place cannot leak between tests. If it can, the helper's wait will fail rather than pass silently. The pager test then just taps the headline and still asserts "[articles_count] 1/18". That assertion, plus the helper's own headline check, is what pins the behaviour.